The People data-access interface uses meaningless parameter names such as name, name1, name2, so callers have to open the implementing DAO to learn what each argument means. The parameter names should say what each argument is, so the interface can be read on its own.

Today MyDataImpl declares update with six strings named name through name4 plus Path. A Javadoc on that method gives the order in words: image name to match, then userid, imgname, phone, name, path. update2, update3, queryPrice, queryAuthor and queryId use the same numbered names. The class comment even says the names carry no meaning and points to MyDataDao. I want the signatures to carry that meaning directly. I'll use oldimagename, userid, imagename, phone, name and Path for update. For update2 and update3 I'll use column name/value pairs. queryPrice and queryAuthor get beanName and price, and queryId gets id. Then I'll trim the class comment to stop saying the names are meaningless.

Renaming parameters changes neither the type signatures nor the binary interface, so no caller and no implementor has to change. Before settling on the update2/update3 and queryAuthor names, I still need to check that they match what MyDataDao actually does with each argument. A misleading name would be worse than a numbered one. Nothing in behaviour moves, so compiling the project is the check here, not new tests.